The app code reaches the blankj utilcode helpers through unclear aliases such as G_2, z_2 and g_2 instead of their real utility classes. This makes the string checks, preference access and size conversions hard to read and maintain. Use the library's real class names throughout.

In GsonUtils.objToBody, the request body always gets lang set to "zh-Hans". It gets user_id only when the stored USER_ID preference is non-empty, and that check goes through G_2.isEmpty. The name G_2 says nothing about what it does. Sibling code uses z_2 for preference puts and reads and g_2 for dp2px. Judging by those call sites, they probably match StringUtils, SPStaticUtils and SizeUtils. This file already imports SPStaticUtils directly, so within one method it mixes a readable name with an opaque one.

I'll point the import and the call at StringUtils.isEmpty and leave the logic alone. The null-or-empty check keeps working the same way, so user_id is still left out when no user is logged in. I'm switching names, not adding a local helper, because the library class already exists. The same change has to go into every caller. That includes WelcomeActivity, ForYouFragment and ConfirmPasswordActivity, and ForYouFragment's binding import also needs a look. A test should confirm that objToBody adds user_id only when the stored id is non-empty.